The flash-sale screen's top and bottom padding should follow the window insets from the margins flow. The coroutine that stores each collected value into the two inset states expects a plain int pair, but the flow delivers insets-padding values. The cast therefore fails and the padding never updates. The updater should accept those insets values and write their top and bottom.

Right now PairStateUpdater's invoke casts its first argument to IntPair, and invokeSuspend reads this.pair as an IntPair. It writes value.first into firstState and value.second into secondState. SeltaRiaItemEffect used to collect margins itself, checking for InsetsPadding and writing top and bottom. That work is moving to FlashSaleTimerCoroutine and SeltaRiaLoader, which hands topInset and bottomInset to a PairStateUpdater. The values arriving there are InsetsPadding, not IntPair, so the IntPair cast would throw ClassCastException. The fix is to change the import and both casts to InsetsPadding.

For the reads, I call the topInset and bottomInset accessors, getTopInset() and getBottomInset(), rather than the backing fields. Those accessors are InsetsPadding's named view of the insets, and they return top and bottom. The top value is still read into a local before anything is written, so a null pair still throws NullPointerException before either state changes. Both states must still be MutableIntState. A test should pass InsetsPadding with distinct top and bottom values and check that each lands in the right state. It should also check that a null pair leaves both states untouched.